In the open shift notes screen, the add-notes button reappears whenever the details are editable, even if the user lacks note-add authorization. It should stay hidden unless the user is authorized to add notes and the details are editable, so unauthorized users cannot add notes.

In onCreateView, mAddNotes is hidden unless CONTEXT_AUTHORIZATION_FN_MAP has "Y" under the ALLOW_NOTES_ADD key. An empty or missing map also hides it. Later, setOpenShiftNotes sets the button's visibility from detailsEditable alone. It forces the button VISIBLE when that is true, which wipes out the authorization decision. The comment in onCreateView even records this override.

The fix is for setOpenShiftNotes to only ever hide the button, when details are not editable, and otherwise leave whatever onCreateView decided. I could re-read the authorization map inside setOpenShiftNotes and combine both conditions there. But that duplicates the map lookup and the token handling. Narrowing the branch keeps one source for the authorization check. The comments in both places need updating to match.

A test should cover the combinations:
- authorized and editable shows the button;
- unauthorized and editable hides it;
- an empty map hides it;
- non-editable hides it regardless of authorization.

This relies on onCreateView running before setOpenShiftNotes, which probably holds but is worth confirming.